Several test classes each carry their own small helpers for the same chores. They read a TextView's text from a screen, a dialog or a list row, dig the pull-to-refresh list out of a pager page, and open a screen from the side menu. The video tests keep private text and title helpers, cast the pager page's view by hand, and spell out the menu-to-screen steps every time. The video tests should read like the news and advice tests, using one shared set of helpers from the common test base. Copies drift apart, and each new test repeats the same boilerplate.

Right now VideoJobsTest has three private text-reading helpers. One overload of text takes an Activity and one takes a Dialog, and both cast findViewById to TextView and return its text as a string. title(ListView, position) inflates the adapter's view for a position and reads R.id.tvTieudeVideo from it. NewsJobsTest has its own list and title helpers that do the same thing with R.id.tvTieudeTin. AdviceFanClubJobsTest reads dialog text inline. The only real difference between the two title helpers is the view id, so this is one helper written twice under the same name.

I'm moving these into AppTestSupport. There will be text(Activity, id) and probably text(Dialog, id), since the base class now imports Dialog. There will also be a list-row form, text(ListView, position, id), which takes the view id as an argument. That lets one helper serve both tvTieudeVideo and tvTieudeTin instead of keeping a per-class title. I pass the row position straight through to the adapter's getView, as the old title did. Callers keep asking for position 1 for the first item because of the list's header row, and the expected counts of 1 + n + footers stay as they are.

The pager lookup also has to be shared. homeVideos and videosByCategoryFromTheMenu both call page(...).getView().findViewById(R.id.lv) and cast the result to PullToRefreshListView. The category test first does waitFor(() -> page(screen, R.id.viewPager_video, 2) != null) because the page fragment may not exist yet right after a tab click. I'll use one pageList(activity, pager, index) helper. It has to do that waiting itself so callers can drop their explicit wait. If it didn't, the category tests would fail intermittently on a null fragment. NewsJobsTest's list helper becomes the same call.

Opening a screen from the menu is currently three lines: startApp, tapMenu, follow. fromMenu(home, label, type) folds these into one. Its behaviour should match that sequence exactly: tap the entry by label, then wait for the next started activity and check its class as follow already does. For the dkyDichVu check in the download test, I'll use nextIntent(home) instead of shadowOf(home).getNextStartedActivity(). The base class's started() already goes through nextIntent. A helper that waits for the intent is more robust than reading it once, because the start can come after the dialog click has been processed. The shadowOf import in VideoJobsTest stays because the DownloadManager request-count assertion still uses it. The TextView import goes away, as nothing in the file casts to it anymore.

Other things need to change with this. NewsJobsTest and AdviceFanClubJobsTest drop their local copies and unused imports and switch to the shared forms. AppTestSupport gains the imports the helpers need. The shared names must not clash with anything a subclass still defines privately. Any remaining private text or title in another test class would shadow or conflict with the inherited helpers, so I still need to check the other test files.

No assertion should change meaning. The same strings are expected at the same positions: "Siêu phẩm sút xa số 1" at 1, "Phỏng vấn sau trận số 7" at 28 on the home list and at 7 in the category list, and "Phỏng vấn" in tvgiaidau. The same count checks stay. If the suite passes unchanged in expectations, that shows the helpers behave like the code they replace. The category tests in particular show that pageList's internal wait covers the fragment not existing yet.